The GaltaNex settings screen reads properties from its UI state under names that no longer match the state class the ViewModel builds, so the screen is out of sync and probably does not compile. Update the screen so it reads the state's current field names.

Today the screen passes screenUiState.autoAssignOnSync, autoAssignTypes, defaultFoldedLog, displayAsChannelProfile and billStatus into its content. The ViewModel now builds GaltaNexScreenUiState inside IdleState(value = ...) with isAutoAssignOnSyncEnabled, chatAutoAssignableTypes, defaultUserChatLogFolded, isDisplayAsChannelProfileEnable and paidState, along with hasNotOperatorSeat and autoAssignCapacity. So the old reads point at names the state class probably no longer has.

I could add compatibility getters on the state class, but that would keep two names for each value. Matching the screen to the state's names is the smaller and clearer fix. The trial badge handler only changes where it reads the bill status. It still casts paidState to BillStatus.TrialPeriod, so its behavior stays the same. Other readers of this state, and any test that builds it directly, still need a look. A test should confirm that each manager field reaches the matching screen argument.